The favourites list shows stale content when rows are recycled. A beacon without certification can show the previous row's certification badge and text. A beacon with no icon can show another beacon's icon. Switching to compact view can leave a header image on a row. When the configured app bar image name does not match any resource, the favourites screen has no image instead of falling back to the bundled one. Swiping a favourite away deletes it outright, and it is not clear that this reliably unfavourites the page. Each row should reflect only its own beacon, and a removed favourite should stay removed.

In the favourites adapter's row binding, the certification icon and text are only ever set visible, when the beacon is phyNet and has certification text. The icon bitmap is only set when one exists. In compact mode the webpage image visibility is never touched. The comments already admit that a recycled row keeps its old state for the certification views and the webpage image. The fix is to give every branch an explicit else. In that else I set the certification views to INVISIBLE and clear their text, and I set the icon drawable to null. In compact mode I set webpageImageView to GONE, which matches the enhanced-mode branch when there is no header bitmap. I use INVISIBLE for the certification views, not GONE, so the row layout does not shift between certified and uncertified beacons.

For the app bar, getIdentifier returns 0 when the name in favoriteBeaconsAppBarImageName matches nothing. That 0 is then passed straight to the drawable lookup. I fall back to R.mipmap.header_back_favourites in that case. The nearby fragment needs the same guard with header_back_primary, so the two screens behave alike.

For removal, removeFavouriteBeaconAtIndex calls favouritesStore.deleteBeacon. The intent is that the page is no longer a favourite, and the next scan of the same beacon should not bring it back. I change it to setFavourited(false, beacon.pageUrl), which marks the page unfavourited by URL. I still need to confirm that the scan path checks this store state before re-adding a page. The existing constraint stays: favouritesStore is only assigned in onResume.

Alongside this, the swipe-dismiss listener restores each pending view's height from a single shared originalHeight. I store the height per PendingDismiss instead, so recycled rows come back at their own size. The nearby fragment should also show the Bluetooth enable prompt only once, so that resuming after the user declines does not prompt again. Tests should cover three things. A swiped favourite must stay absent after a later scan result for the same source. Pause then resume after a declined prompt must start no new activity. Toggling enhanced view must bind rows correctly when a beacon's icon arrives late.